Several Robolectric tests each repeat the same few lines that hand the mission-record upload service's binder to the shadow application, since Robolectric binds no service on its own. The copies drift apart and clutter the tests. I want a single shared way to do this that the dashboard test and the others all use.

Right now MissionDashboardTest builds MissionRecordSubmitLocalService with Robolectric.buildService(...).create().get(), calls onBind(new Intent()), and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService against a ComponentName for the service class. OperationActivityTest, LandHandOffTest and MainActivityTest each inline the same thing with small differences; MainActivityTest, for example, uses Robolectric.setupService instead of buildService().create(). The tests need it because the devices tab and the operation map bind this service, and without a registered binder the bind never connects.

MissionDashboardTest already extends EmulatedLaunchTestBase, so that base is the natural place for a public static helper taking the Application. Making it static lets tests that don't extend the base, such as LandHandOffTest and MainActivityTest, call it as well, and OperationActivityTest can also reuse pickFirstUav in place of its own device-loading block. Once the inline code is gone, the ComponentName and service imports become unused in this test and need removing. The test itself should behave exactly as before: OperationActivity starts with the records service bound.